This adapter binds the travel summary detail rows. To split the ignition-on and ignition-off texts and to parse durations, it calls helpers with unclear names: h_2.m0, n_2.F, n_2.N and n_2.o. Nobody can tell from those calls what they do, so the code is hard to review or change safely. Other report adapters and tables use the same kind of opaque helpers. The adapter should use clearly named standard string and collection operations instead. The displayed date, time and duration values must not change for any row.

Today the adapter splits getIgnitionOn() and getIgnitionOff() on a single space, with what looks like a limit of 2. It shows the first element as the date and the last element as the time, and falls back to an empty string when either is null. Each block sits in a try that prints any exception, so a failure leaves the views untouched.

parseDurationMinutes splits the duration on ":" with a limit of 0. It walks the parts with a counter that calls n_2.o() if the counter goes negative. On each pass it adds the first part times 60 plus the second part.

Nothing is wrong with the results. The problem is that h_2.m0 takes two trailing values after the limit, (2, null) and (6, null), whose meaning is unclear. F, N and o say nothing about what they do. I want the calls to read as what they are. That means StringsKt.split with the delimiter array, the ignoreCase flag and the limit; CollectionsKt.firstOrNull and lastOrNull; and CollectionsKt.throwIndexOverflow for the overflow guard.

I am keeping the existing limits, 2 for ignition and 0 for duration, and the existing fallback-to-empty logic. That way the only difference is readability, and I am not rewriting the loops or the ternaries at the same time. I could replace the ternaries with something more idiomatic, but a behaviour-preserving swap is easier to verify. The double call to firstOrNull and lastOrNull is harmless.

The edge cases need care. With a limit of 2, any further spaces stay inside the time part. When there is no space, firstOrNull and lastOrNull both return the same whole string, exactly as the current helpers probably do. A null ignition string would throw inside split, and the try already catches that. I should confirm that the named split really matches the helper's semantics for limit 0 and limit 2 before relying on it.

The same clean-up has to happen in the sibling files. The table classes use an index holder and function-typed row and cell binders with unclear names, and those should become Ref.IntRef, Function3 or Function4, and Unit.INSTANCE. SystemLogErrorAdapter uses an h_2 equals helper, and DashboardDetailAdapter uses StringUtils split and equals helpers. The imports for ReportTableAdapter and TitleItem also need checking against where those classes actually live.

A test should pin the current behaviour:
- An ignition text with a single space fills the date and time views.
- Text with extra spaces keeps the remainder in the time view.
- Text with no space puts the whole string in both views.
- A duration with at least two colon-separated parts produces the same total as before the swap.